Lateinit-style field checks in TransitionOverlayUpdater, such as the heartbeat and debug overlay views on MainActivity, report a missing field through FontCallback. That helper's name says it handles fonts, not property checks, so a reader following the heartbeat or debug overlay path cannot tell where the error comes from. Other classes in the codebase have the same problem with equality and failure checks. These guard calls should go straight to the standard Kotlin runtime helpers for uninitialized-property errors. Behaviour must not change: the same property names are reported and the same views are used.

When run toggles the heartbeat or the debug overlay, TransitionOverlayUpdater reads fields from MainActivity: transitionHeartbeatView, displayLayout and transitionDebugOverlayText. Before each use it checks the field for null. If the field is null it calls FontCallback.throwUninitialized with the property name and then throws null. The throw null is there so the compiler sees that the branch does not continue. The real exception is supposed to come from the helper.

The trouble is where that helper lives. FontCallback reads as a font-loading callback, but here it is a general utility for reporting uninitialized properties. Other classes use the same grab-bag. DisposeOnCancel calls FontCallback.throwUninitializedPropertyAccess. SystemIdInfo, CreationExtras, CacheBudget, AnnotationArgumentsVisitor and BandwidthMeter call FontCallback.areEqual. CacheHealthTask calls Coroutines.throwOnFailure. The Kotlin runtime already has these as kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and kotlin.ResultKt.throwOnFailure. Calling those directly makes the intent clear and removes a dependency on a class whose name misleads.

I could rename FontCallback, or add a small utility class of my own. That would still leave a local wrapper around something the runtime already provides. Other classes in the change already import kotlin runtime classes, such as Unit and SuspendLambda, so pointing straight at them adds no new dependency. In this file the work is one new Intrinsics import and a swap at every null guard. Each property-name string stays the same, and so does the throw null after each call. The surrounding logic stays as it is: the 0.85 height placement, gravity 49, the 1.35 scale pulse, and setting views to GONE or VISIBLE.

I need to check one edge case. The old helper might have done something other than throw, such as logging, or it might have thrown a different exception type. I should look at FontCallback.throwUninitialized before swapping, so that I understand any change in what gets thrown. The Intrinsics version throws UninitializedPropertyAccessException with a message built from the property name. Either way the throw null after the call still keeps control from reaching the dereference. The guard inside the posted layout block runs only when the activity is neither finishing nor destroyed, and that behaviour should stay the same.

The other call sites in the other classes change at the same time. Once nothing calls the FontCallback helpers, and Coroutines.throwOnFailure if nothing else uses it, they can be deleted. I should search the whole project for remaining uses before I remove anything. I also need each changed file to import kotlin.jvm.internal.Intrinsics, or kotlin.ResultKt for CacheHealthTask, and to make sure no file ends up with an unused import.

For tests, I would run the updater with transitionHeartbeatView left null and assert that an UninitializedPropertyAccessException is thrown. Its message should mention "transitionHeartbeatView". I would do the same for displayLayout inside the posted layout block, and for transitionDebugOverlayText on both the debug and non-debug branches. A normal-path test should still show the heartbeat going VISIBLE with its animators started, then GONE with heartbeatAnimator cleared. For the equality call sites, a quick check of SystemIdInfo.equals with null and matching workSpecId values would show that Intrinsics.areEqual gives the same results as the old helper.